The account DAO's queries no longer match the `account` table that the Account entity defines. They still use the old column names `id`, `customer_id`, `cart_number`, `telephone` and `login`. Room checks queries against the entity, so the project does not build. Even if it did, updating the avatar, cart count, profile or password, reading the logged-in user, and logging out would not work. Every account query should use the table's real columns, and each method's behaviour should stay the same.

Room reads the Account entity as a table with these columns: `_id`, `first_name`, `last_name`, `username`, `password`, `phone`, `calling_code`, `email`, `token`, `avatar`, the four order counts, `cart_num` and `is_login`. Every hand-written query in AccountDao was written against an older shape of that table. The key is called `id` in ordering and lookups and `customer_id` in filters. The cart count is `cart_number`, the phone is `telephone`, and the login flag is `login`. Room's query verifier rejects each of these.

I could instead rename the entity's columns with @ColumnInfo so they match the queries. That would change the stored schema, which already has a 1→2 migration, and it would mean writing another migration. Bringing the queries in line with the entity touches only this file and leaves the schema alone. The method signatures stay as they are: updateInfo keeps its unused token parameter, and getLoginUser still orders by the key and takes one row.

The subtle part is turning `customer_id` filters into `_id`. updatePassword, updateInfo and getUserAccount receive a customer id. Matching it against `_id` is correct only if the account is saved with the customer id as its primary key. DBHelper's save path probably does this, but I need to confirm it. clearLogin should still blank the token and clear `is_login` only on rows where it is 1.

Callers in other files also need adjusting to the DAO's Kotlin API, for example calling getLoginUser() directly and converting `cart_num` where an Int is expected.

A test should use an in-memory Room database. It should insert an Account, run each query, and check that exactly the intended row and columns change. In particular, the cart count, the login flag after logoutUser and clearLogin, and getPassword returning the row with the highest `_id`.